The device and date helpers that build the detection report in the splash screen both have the unclear name `a()`. At the call site nobody can tell which returns the device name and which returns the current Shamsi date. Give them descriptive names so the code is easier to read and maintain, without changing what gets logged.

In SplashActivity, the detection message is built from the detection's details, then " Device: " followed by DeviceUtil.a(), then " Date: " followed by ShamsiCalendar.a(). The result goes into the "Data" bundle entry for the analytics event. The helper names say nothing about what they return, so readers must open each class to understand the message. I want to rename the methods themselves to getDeviceName and getCurrentDate. A local comment or wrapper at this call site would leave the unclear names in the helper classes and at every other caller.

Renaming touches DeviceUtil and ShamsiCalendar, and every other caller of the old a() methods needs updating, probably in more than one place. Those need a project-wide search, since other classes may also have a method called a(). The behaviour must stay exactly the same. A test, or simply a check of the logged "Data" string, should confirm the message format and content before and after are identical.